Logging and album-song storage are reached by creating a fresh LogStore or AlbumSongStore object every time something needs to be logged or a song part read or written. These objects carry no per-caller state, so this only adds allocations and clutter on a memory-constrained MIDP device. Callers across the app, including album entry parsing and part access, should use these services directly without instantiating them.

Right now AlbumEntry builds a LogStore in its header-parsing code just to log the song-part index and each parsed index. It even builds a second one in the catch block to report a parse failure. getPart and setPart each allocate an AlbumSongStore solely to call getSong with a record id or addSong with a part. None of these instances is kept or configured, so the object adds nothing beyond allocation and GC pressure on the handset. Since the store and logger are being made static, I'll call LogStore.logMessage, AlbumSongStore.getSong and AlbumSongStore.addSong directly. I won't cache instances in fields, because that would keep the misleading idea that they carry state.

Behaviour should stay the same. setPart still writes the id returned by addSong into partIndexes[index], so setPartCount still has to run first. A parse failure still leaves partIndexes unfilled, because it is only populated after the loop. The same call-site rewrite has to happen everywhere LogStore is constructed: SongDownloader2 (including dropping its public log field), WtInitializer, AppInitStore, IMMidlet, WalkieTalkieForm, the listeners, SmsReceiverThread and UserSearchThread. Anything still reading SongDownloader2.log probably needs checking. A test should confirm that messages still reach the log record store and that a part written via setPart reads back identically through getPart.